Tapping the rating card or its caption on the profile header currently hands an empty string to the input callback, so the tap never reaches where the rating should lead. The tap should pass on the rating's link from the header's data, and do nothing when no link is given.

FlowRowContent builds two clickable pieces from its Header3 state: the rating card, and the caption text beside it. Both click handlers call onInputChanged(""). The header already carries ratingClickUrl, so the empty string throws that link away. Whatever handles the callback gets no destination and cannot act on the tap. I want both handlers to forward flowState.ratingClickUrl to onInputChanged. When it is null, the tap should do nothing, rather than send an empty string that a consumer might treat as a real value.

The null case matters most. Using ?.let(onInputChanged) skips the call entirely instead of falling back to "". The class KDoc should say this too. The link probably feeds the same kind of native action handling as other header links, such as marking reviews read and reloading the overview. A test should tap the card and the caption, check that the link reaches the callback, and check that nothing fires when the header has no rating link.